Both the charger and headphone detection view models use the flag name isDetectionAvailable, though in each case it really means "charger plugged in" or "headset connected". The name hides what the receiver reports and what gates enabling detection. Each flag should be renamed to state its meaning.

SystemBroadcastReceiver sets isDetectionAvailable on ChargeDetectionViewModel from the battery plug state. That state is true when the plug type is USB or wireless, plus whatever else the charging check covers. For HandFreeDetectionViewModel, it sets the flag true when the headset state is 1 and false when it is 0 or anything else. The view models use the flag to decide whether enabling is allowed, and the UI uses it to pick between "charging" and "not charging", or "Headphones connected" and "Headphones not connected". One generic name hides these two different physical conditions, so readers have to trace the receiver to learn what it means.

I'm giving each view model its own name, isChargerPlugged and isHeadsetConnected, instead of one shared field, because they stand for different things. The rename has to reach every reference: the receiver branches, both onToggleClicked checks, the onToggleClicked doc comments and the DetectionUi state strings. Behaviour should not change. A test should confirm that the plug and headset broadcasts still flip the renamed flags, and that enabling is still refused while each flag is false.